When a driver changes the trailers or shipping documents on an event in the event form, the later events on the same truck keep the old ones. The log then shows stale documents for the rest of that stretch. The new values should carry forward to those later events, stopping where the driver had already set different documents, so the records stay consistent without editing each event by hand.

Today the event form saves only the new or edited event itself, plus any truck change it adds as a new event. Nothing updates the driver's stored events that come after it. Those events still hold the trailers and shipping documents of the event being replaced, so the old values linger. I want a helper in AppUtils that takes the built event, the event it replaces, the stored events and the added ones. It returns edited copies of the later events that the form can save as direct edits. The view model's mergeEventsForLog already calls it, passing a copy of the replaced event and the log entries wrapped in a new LinkedList.

If the trailer JSON and shipping JSON both equal those of the replaced event, there is nothing to carry, so the result is empty. Otherwise I walk the stored events, which come oldest first. I skip any event at or before the new event's timestamp, the replaced event itself (matched by id), other drivers' events and other trucks' events. I stop at the first remaining event whose documents differ from the replaced event's, because that is a deliberate change and must not be overwritten. Pushing the new values onto every later event would be simpler but would clobber those changes. I build copies with copy rather than mutating the stored objects, so the stored list is left untouched. Added events are never in the result, since they are saved as new events. Tests should check four cases: unchanged documents give an empty result, the walk stops at the first differing event, the skip rules hold for other drivers, other trucks and earlier events, and the stored objects keep their original values.